On a fresh install, the launch checklist sends the user to sign-up, but the sign-up screen no longer offers the installation options it should show on first use. That is because the launch check already counts as the first entry. First-time users need those options, so sign-up must still see the first entry.

Right now the checklist routes with `NVAppConfig.isFirstEnter(mainActivity)`. The fix comment says the new check reads the flag without setting it. That suggests `isFirstEnter` does both: it returns the first-enter state and also records the entry. So by the time `RegisterNewActivity` starts, the flag has already been consumed and sign-up probably treats the user as returning. It then hides the installation options. I'll confirm that in `NVAppConfig`, and also check which preference file and key it uses.

I don't want to change `isFirstEnter` itself, since other callers, probably including sign-up, depend on its consuming behaviour. Instead the checklist reads the same preference without writing. That is the "isEnter" boolean in the shared preferences named `getPackageName() + "config"`, opened with MODE_PRIVATE and defaulting to false, so an absent value counts as first entry. The branch order stays as it was: sign-up first, then autoLogin to `NetViewActivity`, otherwise the rest. The name and key must match exactly what `NVAppConfig` writes, or every launch will look like a first entry. A test should pin down three things: on a clean install the checklist leaves "isEnter" unset, sign-up then shows the installation options, and the next launch no longer opens sign-up.